Many test classes each repeat the same launch, register and set-PIN steps to reach the dashboard. The copies have already drifted: one waits for screens and the others don't. We want one shared way to reach a registered terminal, so that a change in onboarding touches a single place.

In SaleamountActivityTest, registered(terminal, code) launches the app through AppDriver. It types the terminal and security code, taps Register, sets PIN 1234 twice and taps set_local_sec. InternetPayActivityTest, FlightFragmentTest, RechargePinTest, BillpayListTest, CardSteps, InternetEnterAmountFragmentTest, NearByAtmFragmentTest and VirtualNetworkFragmentTest repeat almost the same lines. Only CardSteps waits for pin_id and then merch_amount. If the onboarding flow changes, every copy has to be fixed. I want all of them to go through MainActivityNewTest.registered(terminal, code), since registration is MainActivityNew's flow.

I could keep SaleamountActivityTest.registered as the shared helper, since it already takes the terminal and code. But other packages would then depend on a sale-amount test, which is the wrong owner. Here registered stays as a one-line delegate, so its callers keep working. CardSteps keeps its final waitFor("merch_amount") after the call. Whether it still needs the waitFor("pin_id") depends on what the shared helper does, and I still need to check that. The existing tests should pass unchanged, which pins down that the flow is the same for each seeded terminal.